On the news tab, tapping a message in the list can open the wrong message's detail, because the row offset does not match the list's actual header count. Also, the hot-items strip may not load when another fetch is pending. Tapping a message should open that message, and the hot strip should load reliably.

In onItemClick of NewsFragment, the code subtracts a fixed 1 from position before indexing list_data. That assumes exactly one header view. If the header count differs, every tap lands on a neighbouring item, or on an out-of-range index. I'll subtract listView.getHeaderViewsCount() instead, so the offset follows whatever headers are really attached. The code also offers another option: look the item up through the adapter. That would also work, but the header-count offset is the smallest change and keeps list_data as the source.

getAD has a separate problem. It guards on getDataTask == null but then creates getADTask. So the ad fetch is skipped while a list fetch is running, and it is not protected against running twice. The guard should check getADTask. The same copy-paste slip appears in sibling activities and gets the same fix.

A test should tap the row at header count plus one and check that the right id reaches MessageDetailActivity. It should also check that the hot strip fills alongside the first page of the list.